Analytics event call sites use several different method names for the same step: the recommend presenter calls setUrl and upload, while other screens call track or send. The whole app should call one consistent reporting API, so events are built and sent the same way everywhere.

Today the recommend-game report in RecommendPresenter builds an event with Analytics.getInstance().newEvent(), points it at UrlConfig.dataReportSecureUrl via setUrl, puts appName, pkgName and gameID, and finishes with upload(DownloadStatusCodes.RECOMMEND_GAME). Other places finish events with track or send. The new Analytics class in app.eventbus gives the EventBuilder a single pair of methods: setReportUrl overrides the default UrlConfig.dataReportUrl, and report(id) queues the event as pending until flush() hands it to a sender. Here that means calling setReportUrl and report in place of the old names. The params and the secure URL stay as they are.

Every call site has to move together: MineAdClickListener, MainMineFragment and GameListAdPopUp are already being updated, and other callers probably still need a look. A test should check that this event lands in getPendingEvents with the secure URL, the RECOMMEND_GAME id and the three params.